The dialog event handler no longer fits the event pipeline. The callback interface it implements, the processor it forwards to, and the enum that tags an event's origin are all being renamed across the package. Without an update it will not compile. Dialog events should keep reaching the processor exactly as before: an Alert event, carrying the fragment view, tagged as coming from a dialog.

Today DialogEventHandler implements the callback nested in EventDispatcher and holds an EventProcessor. In onEvent it logs through EventProcessor.LOG and builds an EventInfo from the instance id with EventType.Alert. It sets the view to the fragment view, which may be null, and calls processEvent with OriginType.Dialog and false. All three of those types now live under new names: the callback is nested in EventSink, the processor is UserEventProcessor, and the origin enum is an EventType in this same process package. I switch the import, the field, the constructor parameter and the LOG reference to the new names, and leave the logic alone.

The one catch is the name clash. This file already imports com.soltefen.mobile.event.EventType for Alert, and that single-type import shadows the same-package EventType. So a bare EventType.Dialog would resolve to the wrong enum. I fully qualify the origin enum rather than requalifying Alert, which matches the sibling handlers that also import the event EventType. Whatever builds these handlers must pass a UserEventProcessor, so that wiring probably needs a look too. A test should confirm that a dialog event reaches processEvent with the Dialog origin, an Alert type, a null fragment view passed through unchanged, and the false flag.